The playback screen does not compile against the current PlaybackHolder. Each playable channel link needs a title and a media source, and the activity must use the holder's accessors as they are actually named. Until then, the player cannot queue or advance through a channel's links.

PutarActivity builds one PlaybackHolder per channel link and later reads it back when it switches to a given index. It calls setSource/getSource and setTitle/getTitle. The holder's field is named mediaSource, though, and its accessors follow that name. The holder also has no title field yet. So these calls do not resolve. I could rename the holder's accessors to match the activity. I would rather keep the holder's naming consistent with its mediaSource field, so I will switch the two call sites to setMediaSource/getMediaSource. Separately, I will give the holder a title field with a getter and setter.

Nothing else in this activity needs to change. The stop-then-prepare sequence stays as it is, and so does the title fallback "Link TV n" used when program.getName() is null. Other callers of the old accessor names probably exist elsewhere and still need a look. A quick test should check that a built holder returns the same MediaSource and title that were set on it.